Two problems show up with car photos in the valet call list. When a driver picks the phone's own camera from the in-app camera screen, the pictures probably do not count toward the new order, so registering can still report too few photos. On the order status screen, the photo grid shows thumbnails that may be too large for their cells. Once the grid scrolls, tapping a thumbnail can open a different photo. Both flows should behave: phone-camera shots count, and every thumbnail fits its cell and opens its own photo.

Start with the status screen, because the cause is plain. In `PhotoListAdapter.getView`, all binding happens inside the `convertView == null` branch. That covers writing the 1-based index into the entry, loading the thumbnail, and attaching the click listener. A recycled view comes back unchanged. It still shows the earlier position's image, and its listener still holds the earlier `row`. Once the grid scrolls and recycles cells, tapping a thumbnail sends the wrong `PhotoEntry` to `clickHandler`, and the detail view opens a different photo. The thumbnail load also passes `-1` as the size, so the image is probably decoded at full size and can overflow its cell.

The fix is to inflate only when `convertView` is null and then bind every time. The entry, its index, the image load and a new click listener should all be set for the current position. Tagging a view holder would be tidier, but it is not needed here, because nothing expensive is cached per view. For sizing, I'll pass `childWidth` to `LoadImageUrlNew.load` in place of `-1`. I still need to check that `childWidth` is set before the first `getView` call, so the earliest cells don't load unsized. Index writing moves out of the branch too, so recycled positions get the right number.

The phone-camera path is less certain. The flow opens `CameraKitActivity`, and `camera_get_base_btn` hands control back to the call list. The call list then fires `MediaStore.ACTION_IMAGE_CAPTURE` and gets a small bitmap in the `data` extra. My guess is that this result is not queued the way in-app shots are, so the order never sees those photos. I still need to trace how the result is handled and where photos go into the pending queue before I change it. Edge cases to watch: two trips in a row must produce two separate pending photos, not one replacing the other. The "data" extra is a thumbnail bitmap, not a file URI.

The first test drives that flow twice. Each trip opens the camera, chooses the base camera, and checks that the next started intent's action is `ACTION_IMAGE_CAPTURE`. It then returns `RESULT_OK` with a 640×480 bitmap and waits until `pending(me)` holds as many photos as trips made. After registering, `photosOf` for the order must return exactly 2. That also pins down the two-photo minimum from the refusal test.

The second test registers a walk-in with 6 photos, opens `CompleteMelroTo` from the row, and waits for the grid to hold 6 items with a drawable loaded. It then asserts two things about the first thumbnail: it is no wider than `getColumnWidth()` and shorter than half the grid's height. Finally it scrolls to each position, taps that cell's thumbnail, and checks the detail title reads "사진 n / 6" before closing. This ties every click to its own photo, including on recycled views.